In the app usage grid adapter, the view lookups for each row carry explicit casts to ImageView and TextView. These casts are redundant, clutter the code, and keep imports alive only for themselves. The view-binding code should read cleanly without changing how rows look or behave.

In the grid adapter's getView, when a row is inflated from app_grid_usage_item, I fill an AppViewHolder by calling ButterKnife.findById for imageView, appName and usage. Each result is cast by hand to ImageView or TextView. ButterKnife.findById is probably generic in its return type, so the compiler can infer the target type from the holder field being assigned. That makes the casts noise. The ImageView and TextView imports seem to exist only for these casts, so they can go too. I should confirm that nothing else in the file refers to those two class names.

I'm keeping findById rather than switching to @BindView on the holder. That would be a bigger change to how rows are bound, for no real gain. Behaviour stays the same: the same ids resolve to the same views. A wrong layout type would still fail at runtime, not at compile time. The check here is mainly that it compiles and that the grid still shows icons, names and usage.